Several parcel creators build request objects by calling their constructors directly. This ties deserialization code to constructor signatures that belong to other packages. Passkey options should be built through the same shared construction path the other creators use for these request types, so the wiring stays in one place.

Right now the passkey creator reads its fields from the parcel. Once the data position reaches the end, it calls enforceDataPosition and then directly calls new BeginSignInRequest.PasskeysRequestOptions(rontmererkoningen15, bleck, pointerString2). The sibling creators do the same for password options, Google ID token options, save-password requests, sign-in intent and phone-hint requests, sign-request params and service requests. I'm routing each of them through a per-package factory. In this file that is IdentityFactory.newPasskeysRequestOptions. Calling the constructor here would make this the one creator still tied to the nested class's constructor, which may not be accessible from this package. That inconsistency is what the change removes.

The arguments have to keep the same order and values, and the read loop and the position check stay as they are. I add the IdentityFactory import. The BeginSignInRequest import may now be unused, and I still need to check that. A test should round-trip a parcel and confirm that all three fields survive unchanged.